Several calls in the deferred-action dispatcher for the player, the danmaku overlay, media sources and toolbar widgets use member names that are unreadable strings of letters and digits, such as `oOoOoOo0O0O0oO0o()` on the danmaku view or a helper class called `oOoOoOoOo0Oo0o0o_2`. Nobody can tell from the code what each step does, for example whether a call seeks, shows or releases something. Tests that check the danmaku hide setting carry the same opaque names. Each of these members should have a name that says what it does. Behaviour must stay exactly as it is.

The `run` switch in `CapturedAction` sends each case to some member of its target. Several of those members have names that reveal nothing. The danmaku case is the worst. While the player is playing and an unclear boolean check on `danmakuView` passes, it pushes `videoPlayer.getPosition()` into another unclear method. It then reads `DanmakuPrefs.isHidden()` again on every run. If hiding is on, it sets one boolean field to true and another to false, and calls a method on a possibly null nested object. If hiding is off, it calls a fourth unclear method. The comments explain the intent, but the calls do not. Cases 10, 9, 8, 4 and 3 have the same problem: static helpers on `CompositingVideoSinkProvider`, `PreloadMediaSource` and `DashMediaSource`, a `setEnabled`-style call with `false` on the helper widget, and a Toolbar action.

I want to give the members real names: `isShown`, `seekTo`, `hiddenBySetting`, `shown`, `handler`, `hideDanmakus` and `show` on the danmaku side; `release`, `releasePreload` and `refreshManifest` for the media helpers; `WidgetHelper.setEnabled`; and `Toolbar.showOverflowMenu`. I could instead add comments at each call site or wrap the calls in well-named local helpers. That would leave the declarations opaque and would have to be repeated in every caller. Renaming the declarations themselves fixes every use at once.

These are renames only, so the logic has to stay identical. The playing check must still guard the seek. The preference must still be read on each pass. Setting the two fields must still come before the null-guarded `handler.hideDanmakus()` call, in the same order. The declarations probably live in other classes of the project, and every reference has to move with them, or the build breaks. `DeferredAction` uses the same `Toolbar` and `WidgetHelper` types and one of the same media classes, so its calls need renaming in the same step: `invalidateMenu`, `update`, `startLoadingManifest`, `refreshKeylineState`, and the `inputFrame` field on `TextInputLayout`. I also have to make sure no new name collides with a member that already exists on those classes. `show`, `release` and `update` are common enough that this still needs a look.

The existing tests should pin down that nothing changed. In `HelpersTest`, the danmaku test calls `captured(player, 18)` twice. It then asserts that hiding sets `hiddenBySetting`, marks the handler's comments as hidden and makes `isShown()` false, and that unhiding makes `isShown()` true and clears `hiddenBySetting`. In `LibrariesTest`, `textFieldRelayout` and the deferred-call checks build a `WidgetHelper` and read `inputFrame`. Those tests only need their references updated, and they should keep passing with the same assertions.